The content store observer, and the refresh listeners that go with it, do their null-parameter checks and equality tests through an unclearly named helper, oe.p_2, with one-letter methods such as o and h. Nobody reading ContentStoreObserver can tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime intrinsics, so the code says plainly that it checks a parameter for null or compares two values. Behaviour must stay exactly the same: the same checks, the same parameter names in the messages, and the same success-state comparison.

ContentStoreObserver switches on its type. For type 0 it receives a PagedList. It checks that the view model, the fragment and the adapter captured in the lambda are not null, then hands the list over only when the view model's network state equals SUCCESS_STATE. For the default type it receives a NetworkState. It runs the same three null checks. It stops the spinner and shows the retry view on FAILED, and it stops the spinner again when the state equals SUCCESS_STATE. Each of these checks goes through oe.p_2.o, and each equality test goes through oe.p_2.h. Neither name says what it does.

From how they are used, o takes a value and a label like "$viewModel" or "this$0", which matches Kotlin's checkNotNullParameter. h compares two objects in a null-tolerant way, which matches Intrinsics.areEqual. So I am replacing o with Intrinsics.checkNotNullParameter and h with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I could instead rename the helper's methods, but that keeps an extra layer between this code and the Kotlin runtime that every compiled Kotlin lambda already relies on.

The same helper shows up elsewhere, so the refresh classes move together with this one. RefreshListener uses o, and SwipeRefreshAction uses o, n and J. In those, n checks an expression value such as "laySwipe.context", so it becomes checkNotNullExpressionValue. J throws for an uninitialised lateinit property, so it becomes throwUninitializedPropertyAccessException. The trailing throw null after that call has to stay, because the compiler does not know the call never returns. One edge case matters: areEqual must treat a null network state as unequal to SUCCESS_STATE rather than throwing, and the same goes for a NetworkState whose equals is content-based. I should confirm that h had those exact semantics before relying on the swap. Whether oe.p_2 can then be deleted depends on other callers, which still needs a look.

A test should pin down three things. A PagedList is delivered only when the network state equals SUCCESS_STATE. A null state, a loading state and a failed state all drop the list. A success state stops the spinner on the default path. It should also check that a null captured parameter still fails with an exception naming the parameter.